The row-text test helper in TestFiles only works on a RecyclerView looked up in an Activity. PlayerOptionsTest therefore keeps its own copy of the row-reading loop for the folder ListView in the top dialog. One shared helper should read rows from either kind of list, so the duplication goes away.

Right now `rows(Activity, int, int...)` casts `activity.findViewById(recyclerId)` to a RecyclerView. It then walks its visible children and builds one string per row from the given text ids. The loop itself only needs `getChildCount` and `getChildAt`, which every ViewGroup has. The RecyclerView type adds nothing here. Because of that typing, `folderRows` in PlayerOptionsTest can't reuse it: that list is a ListView inside `Device.topDialog()`, not an Activity. So the test rebuilds the same loop for a single text id, `R.id.folder_name_entry`.

I'll add an overload that takes a ViewGroup and keep the Activity version as a thin delegate, so existing callers don't change. I'm not adding a Dialog-based variant. Taking the view directly covers dialogs and anything else. `folderRows` becomes a one-line call, and its now-unused ListView and ArrayList imports go. How multi-id rows are joined stays as it is, and single-id rows should come out as the bare text the old loop gave. That likely needs a check in the row-building code. The existing folder-list assertions in PlayerOptionsTest should pin this down.